The connection-wait latch in SupplierImpl is named mCb. The name suggests a callback, but the field is a one-shot CountDownLatch. The same misleading name appears in the ZTE, Samsung, OPPO and supplementary DID suppliers. Readers trying to follow the bind-and-wait logic get confused. The field should be renamed everywhere so that it says what it is, with no change in behaviour.

SupplierImpl creates a CountDownLatch with count 1 and stores it in mCb. It binds the service and waits on the latch with await(10, SECONDS). It then checks mManager to decide between success and failure. onServiceConnected counts the latch down on the normal path, and also in the catch path so the wait does not run to the full timeout. The only fault is the name: mCb reads like a callback reference. That leads readers to look for a listener that does not exist.

I am renaming it mLatch here and in the sibling suppliers, so the pattern reads the same in every class. I am not adding a clearer comment to a name that stays misleading. The null checks, the countDown placement, the 10-second await and the unchecked await result all stay exactly as they are. In SupplementaryDIDManager I am also dropping the redundant SupplementaryDIDManager.this qualifier on fields inside the anonymous connection, since it adds noise and does not change which field is used. No test should change. Existing behaviour is worth confirming: a successful bind releases the wait early, and a timeout leaves the manager null and reports failure.